QuadSprite still calls the point helpers (parsePoint, formatPoint, writePoint, readPoint) on Detector. Those helpers now belong on HeaderReader, so QuadSprite needs to use them from there to keep compiling. Loading and saving of its position must behave exactly as before. This covers text properties, text output, and binary streams.

QuadSprite handles its position in four places. When parsing properties, it sets the position from Detector.parsePoint, passing the value and, unless the value is empty, a resolved project path. When listing properties, it formats the current Point3f with Detector.formatPoint. In write it calls Detector.writePoint with the output of the FormatOptions. In the stream reader it fills a Point3f through Detector.readPoint. The shared point I/O now lives on HeaderReader, so these Detector calls are the ones that break.

I am only swapping the owner class at each call site, with the arguments unchanged. That includes the null passed as the second argument to writePoint and as the third argument to readPoint, and the rule that uses null instead of a resolved path for empty values. I am not adding a local wrapper or keeping a Detector delegate. Other classes are being moved onto their new APIs in the same way, so this fits. I still need to check that the HeaderReader signatures match these argument orders and that the imports resolve. A test should round-trip a position both through write/read and through format/parse, and should cover the empty-value case.